The view holder in the audio list adapter still wraps every findViewById call in an explicit cast, as the audio list screen, the audio cut fragment and the photo chooser do. The casts are redundant now that findViewById returns the requested type, and they clutter the code and trigger warnings. The lookups should read cleanly, with the same views bound as before.

Right now the MyViewHolder constructor looks up the name and album TextViews, the play, pause and background ImageViews, and two CardViews. Each lookup has an explicit cast to its field's type. The project already has uncast calls compiling, such as the gridView and tv_title assignments in PhotoChooseActivity, so findViewById is probably the generic form here. That makes these casts pure noise and the likely source of redundant-cast warnings. I will drop the casts and let the field types drive inference. I won't switch to view binding or another lookup helper, because that would be a far larger change for a cleanup. The same edit goes into the other screens at the same time.

Behaviour should stay the same: the same IDs bind to the same fields. One thing I notice is that useCardView is assigned twice, first from cv_play_pause and then from cv_use, so only the second value sticks. I am keeping this edit to the casts, and that double assignment still needs a separate look. As a check, the module should build without new errors, lint should stop flagging the redundant casts, and the list items should still bind and show their name, album and play/pause images.